The editor keeps the currently selected brush tip in a field called `frameIndex`. The name says "animation frame", but the field has nothing to do with frames. It holds which tip from the palette's tip grid is active, with the value 50 meaning the image tip built from a selection. Anyone reading the brush code, the brush preview label or the drawing-tool tests is likely to mistake it for a frame position. Please give the field a name that says what it holds. Brush behaviour must not change: picking a tip, the preview, and "use selection as brush" should all work exactly as they do now.

Right now `frameIndex` is one of the int fields in the tool-state block of the editor. `setBrushTip` sets it, and `applyCanvasSize` sets it to 50 after fitting a selection into `gradientImage`. `resizeBrush` reads it to choose between two paths. At 50 or above it scales the top-left `rowCount` square of `gradientImage`. Below that it draws `brushItems[frameIndex]` and tints it with a SrcIn composite. The preview label in another class does the same split and indexes `Constants.toolImages` with it. Nothing in these paths relates to animation frames. The name is simply misleading, and it even sits in a class whose main subject is animation.

A plain rename to `brushTip` fixes that. I keep the type and the declaration slot in the field list, and every read and write stays the same. I could wrap it in a getter or turn the 50 threshold into a named constant. But the preview label and the test reach into the field directly, and nothing here asks for more than clarity of name. Keeping the field package-visible with the same access pattern keeps the change mechanical. The 50 sentinel stays as it is. I also update the javadoc on `applyCanvasSize`, which mentions "frameIndex 50", and the comment in the preview label, so they name the new field.

Before renaming I need to confirm nothing else in the editor already uses `brushTip` as a name, whether a field, local or parameter. The `setBrushTip(int tip)` parameter is `tip`, so there is no shadowing there. Every reference has to move together, or the build breaks. That covers `BrushPreviewLabel`, which accesses it through `owner.owner`, and `DrawingToolsTest`, which asserts the value after clicking in the brush grid. Reflection or string-based access, such as saved settings keyed by the field name, would not be caught by the compiler. Those are worth a quick search, though I don't expect any.

For tests, the existing brush test already covers the behaviour. Pressing tip 1 in `brushGrid` should leave the field at 1. Pressing the first cell should leave it at 0. Painting with a pattern cell should still produce the grey pixels. Updating those assertions to read `brushTip` is enough to pin the rename. A check that "use selection as brush tip" sets it to 50 would also guard the sentinel path.